The gift panel code is cluttered with redundant casts around typed settings lookups, service lookups and view/hierarchy getters, such as wrapping a settings read in a Boolean cast before calling booleanValue. This noise hides the real conditions. The casts should go, with behavior unchanged.

In this observer, two spots carry casts that add nothing. The branch on KEY_CORE_HONOR_WIDGET_USE_NEW_DATA_SOURCE casts the result of getValue to Boolean before calling booleanValue. The fallback casts the result of ServiceManager.getService(UserHostService.class) to UserHostService. The setting key and default are Boolean-typed, and getService takes the class literal, so both calls probably already return the right static type. That makes the casts pure clutter. I would rather remove the casts than add local variables or helper methods, because the calls read clearly once the cast is gone, and a helper would only spread indirection across many call sites.

The same pattern appears in the honor consumers, the top configuration widget and the panel view holder, so those get the same cleanup. I still need to confirm that getValue, getService, findViewById and getHierarchy are generic, or else dropping the casts will not compile. Behavior should not change. A test should check that refreshUserHonor runs when the setting is true and fetchCurUser runs when it is false, and that lastGiftList is still recorded.